In the step-one pay-bill fragment, helper classes that live outside the fragment need to read and write its state directly. These include the click listeners it builds with a reference to itself and an index, and probably Java-side callers. Today they reach that state only through generated Kotlin getters and setters: callbacks, paymentState, billingResponse, reward data, amount and date types, the duplicate sheet, the referral and reward input items and so on. That makes the access awkward and unlike the sibling step-one fragments, which are moving to plain field access. The same state should be reachable as ordinary public fields, with no change in behaviour.

This fragment keeps its state in public Kotlin properties: callbacks, paymentState, billingResponse, rewardData, duplicateSheet, selectedGateway, requestJson, rewardMode, amountType, payDateType, isPrepaid, billAmount, finalAmount, pendingIndex, referralCode, rewardOptions, referralField and rewardField, plus the dateClickListener value. From outside Kotlin each of these shows up only as a getter, plus a setter for the vars, behind a private backing field. The helper classes built with this fragment and an index, such as PaymentActionListener, BillPaymentClickListener and AbnCheckListener, probably work on that state. For them, and for any Java code, going through accessors is clumsy. The sibling step-one fragments are getting the same treatment: private fields become public, and anonymous observers move into separate classes such as PaymentErrorObserver, so the state has to be reachable from outside.

I'll mark these properties @JvmField so the backing field itself is public and no accessors are generated. The other route is to keep the properties and have every helper call the getters and setters. That leaves the fragment inconsistent with the siblings and keeps Java callers on method syntax. The annotation doesn't change initial values, types or nullability, so the fragment's own Kotlin code reads the same.

The annotation has limits, and they decide what I leave alone. viewModel is lateinit, which already exposes a public field and can't take @JvmField, so it stays as is. preferredPayDate is private and stays that way. I'm also leaving selectedMethod, paymentMethods, selectedMethodLabel, viewCache149, paymentMethodClickListener, amountClickListener and referralSwitchListener untouched. If a helper turns out to need one of them, that still needs a look. Any Java code that currently calls getCallbacks(), setRewardMode() or similar accessors on this class will stop compiling once the accessors go away, so I need to search for such callers and switch them to field access.

Nothing here should change at runtime. A build that compiles the helper classes against the direct fields is the main check. Beyond that, a smoke test of the step-one flow should show the same results after the change: picking a pay date, changing the amount, toggling the referral switch, and opening the duplicate-payment sheet. The test should pin down that rewardMode, amountType, payDateType and pendingIndex keep their defaults and are updated by the listeners.